Several Robolectric suites (live view, album download, camera settings, firmware install) each hand-roll the step where the user picks the known device on the onboarding screen and reaches home. The copies have drifted. They wait different amounts of time, and they order the 3.5 s pause differently. Only the live view copy answers the password dialog, so the others hang or fail when a device asks for a password. Every suite should reach home the same reliable way, password included, so that onboarding changes need fixing in one place.

In the test helper class, AppStart already has start(), runFor, waitFor and started(from, cls, millis), which waits for a named activity to be launched. It has nothing for picking a device. So each suite does its own version. It finds the connect_device_list ListView and waits for a non-empty adapter, with timeouts of 10000, 20000 or 60000 depending on the suite. It pauses 3500 ms, sometimes before the list wait and sometimes after, then clicks item 0. Only LiveViewTest polls ShadowDialog for a showing NearbyDevicePwdDialog, fills in the password and presses dialog_second_btn. The rest just wait for MainActivity, so a password-protected device stalls them.

I'll add one static method to AppStart that takes the OnboardActivity and a password and returns the home intent. It follows LiveViewTest's order: wait up to 60000 ms for a listed device, then runFor(3500) so the discovery window has passed, click position 0, then poll for up to 30000 ms. Each poll answers the dialog if it is showing and checks getNextStartedActivity for MainActivity. Answering inside the same poll matters, because the dialog may or may not appear depending on the device. Waiting first for a dialog that never comes would fail, and waiting only for the intent would never press the dialog's button. I keep the method separate from started() rather than folding it in, because started() is a plain activity check and I'll leave it as is. The tests keep using buildActivity themselves. FirmwareInstallTest still adds its "type" extra before building. AppStart needs new imports for ListView, MainActivity and NearbyDevicePwdDialog.

Then each of the four suites calls the method with host.password(), and I'll drop their now-unused ListView and dialog imports. The check is that every suite reaches MainActivity for both password and open devices. For the TCP, HTTP and dock host kinds, the first-item click must still land on the known device.